The ad platform interface names its reporting methods `show` and `showAt`. These only report an impression or a click; they display nothing. The names mislead callers in the splash, banner, native and interstitial code. The methods should be named for what they do, with behaviour unchanged.

In SplashAd, once the splash is displayed, the code stamps `imp_ts` and calls `adController.show(adBean, data)`, then fires `onAdShow`. On a click it builds click data with x and y set to 0 plus screen and dpi, then calls `adController.showAt`. In AdxAd, the implementation of these BaseAd methods only sends the "imp" or "click" event through TrackReporter and GETs the tracking URLs. Nothing is rendered. Anyone reading `show` next to the listener's `onAdShow` could easily think the ad gets displayed there, or call it twice.

I'm renaming the interface methods to `trackImpression` and `trackClick` rather than adding wrappers beside the old names, so there is only one vocabulary. Every caller has to move at the same time: SplashAd, BannerRenderer, NativeAdHelper, InterstitialAdController, the AdxAd overrides and its class doc. Any other BaseAd implementers probably need a check, because they will stop compiling until they are renamed. Behaviour must stay identical. A test should assert that an impression still emits "imp" and a click still emits "click" with the same track data.